When an activity view statistic is queued while an earlier one is still uploading, the earlier caller can be left waiting forever: its request has already been taken from the queue, but it never gets an answer. Every enqueued statistic should get its upload result, even when others arrive during an upload. A stuck caller blocks the background statistics upload and can quietly drop the data. The background-upload test should also pin this down.

In `DeferredBatcher`, the flush takes the pending requests and their waiters off the queue, calls `upload` on the API (oddly held in a field named `scope`), then completes every waiter with the combined result. A later enqueue probably restarts the flush by cancelling the running one; `cancelAndJoin` is imported. If that cancellation lands while `upload` is suspended, the flush throws. The batch it already took is then neither uploaded to completion nor answered, and those `CompletableDeferred`s never complete. I could stop restarting the flush, or put the taken requests back when it is cancelled. Both change the batching more than needed. Instead I wrap the upload and the completion of waiters in `withContext(NonCancellable)`. A batch already taken is then always finished and answered, and the restart still collects whatever is queued next into its own batch.

The test needs an API whose `upload` suspends long enough for a second enqueue to land mid-upload: a `delay(300)` in the stub, with the second `enqueue` started 100 ms after the first. It should check that both `async` enqueues return the configured `answer`, wrapped in `withTimeout` so a regression fails instead of hanging. It uses the test class's existing `scope` and `answer`, and I extend the header comment to mention this case.